Persisted records in the local store are read and written through bare integer slots throughout the controllers. For example, 0 means the user record, 1 the hall info, 2 the settings, 13 the user-name history, 18 the diamond tasks and 23 the LBS game info. Nothing ties a number to its record type, so a mistyped slot would silently read or overwrite the wrong record. I want every get and save to name the record it refers to. Existing on-device data must still load exactly as before.

Today the login component reaches the local loader through `getLocalLoader().get(n, SomeModel.class)` and `save(n, model)` with a literal slot number. In this file, 0 is paired with `Models.UserInfo` in `vistorRegiste`, `getUserData`, `getDiamondTaskList`, both `loginLite` overloads and the login error path. Slot 1 is `Models.HallInfo`, 2 is `Models.SettingsInfo`, 13 is `Models.UserNameHistory`, 18 is `Models.GetDiamonds` and 23 is `Models.LBSGameInfo`. The same literals recur in the main activity controller, the login page controller and the register-username controller. There, 6 goes with `Models.Timer` and 20 with `Models.RecDownloadGamesInfo`. The class argument and the slot number are chosen independently at each call site, and nothing checks that they agree.

The need is readability and protection against drift. A reader has to remember that 18 means diamond tasks. Someone editing a call could type 13 where 23 was meant, and the compiler would accept it. The loader would then hand back or overwrite a different record. Nothing flags that at the call site, and it would only show up as odd behaviour later.

I plan to give each slot a named constant on `Models`, next to the model classes it indexes: `USER_INFO`, `HALL_INFO`, `SETTINGS_INFO`, `TIMERS`, `USER_NAME_HISTORY`, `GET_DIAMONDS`, `REC_DOWNLOAD_GAMES` and `LBS_GAMEINFO`. Then I replace every literal with the matching name. I considered something stronger, such as an enum or a key object that carries its own class so the second argument goes away. That would change the loader's signature and every implementation of it, which is a larger, riskier change. Plain int constants keep the loader interface untouched and still put a name at every call site. A typed key can follow later if it proves worthwhile.

The critical edge case is persisted data. Records already saved on devices sit under the old numeric slots, so each constant must equal exactly the number it replaces. USER_INFO must be 0, HALL_INFO 1, SETTINGS_INFO 2, TIMERS 6, USER_NAME_HISTORY 13, GET_DIAMONDS 18, REC_DOWNLOAD_GAMES 20 and LBS_GAMEINFO 23. If any value shifts, users would silently lose their login, settings or history after upgrading. I must also keep each call site's pairing intact. For example, the `get` in `getDiamondTaskList` must stay on the user record while its callback reads and writes the diamond record. The logic around the calls is unchanged; the null and empty checks on `hallInfo.url` and `html5Url`, and the `isRegisteTooMany` handling, stay as they are.

Beyond this file, every other caller has to be converted in the same pass, or the project ends up half-named. That includes the main activity controller, the login page controller and the register-username controller. The register-username controller imports only the nested `Models` types, so it will need an import of `Models` itself to reach the constants. Other controllers and components probably use further slot numbers too. I still need to search the project for `get(` and `save(` calls on the local loader with numeric first arguments. Any slot found that lacks a constant should get one, so no literals remain.

A test should pin the constant values to the historical numbers listed above, so a later renumbering fails loudly instead of orphaning user data. It would also help to save a `UserInfo` under the literal 0, read it back through `USER_INFO`, and get the same record. Repeating that for one or two other slots would confirm compatibility with data written by the current build.